Every screen that opens InputActivity to name a homework passes a bare 3 as the input type. The same screens also have unreadable names: the method that collects selected group ids is called graSelectedSubjectIds, and some MaterialDialog builders use single-letter calls. Readers cannot tell what any of these mean. The code should read plainly, with no change in behaviour.

In CreateOnlineHomeworkFragment, graSelectedSubjectIds appends the id of each GroupInfo in selectedGroups to the list it is given. If selectedGroups is null, the list is left as it is. The name is wrong on two counts: it says "subject" when it collects group ids, and "gra" is unclear. I rename it collectGroupIds and its parameter out. The body stays the same, and the create-homework path still fills ids and passes it to the create call. The method is public, so other callers probably exist and I need to search for them.

The homework-name click builds a bundle with "arg_input_type" set to 3. I replace the literal with InputActivity.TYPE_HOMEWORK_NAME and give the bundle a clearer name than b2. I make the same swap in every other caller: the offline fragment, HandOutHomeworkActivity, the ordered, manual, smart and sync selection screens, and ExamListActivity. I need to make sure the constant is defined with the value 3, otherwise InputActivity switches on a different value. Where dialogs chain j/s/A/e/b/a/i, I write them with content, positiveText, negativeText, cancelable, onNegative, onPositive and show. The mapping has to be exact, because onNegative releases the selection and finishes, while onPositive opens the name input. Tests should check that InputActivity receives type 3, that collectGroupIds leaves the list empty when nothing is selected, and that each dialog button still runs its own callback.